The measuring code in AspectRatioImageView is cluttered with explicit (double) casts on int values that Java already widens to double on its own. Examples are layoutParams.width, parent.getMeasuredWidth(), the padding values and the drawable's intrinsic sizes. The casts add noise, trigger redundant-cast warnings, and make the aspect-ratio arithmetic harder to read. We are removing redundant casts across the app, so this view should be cleaned up too. Sizing must not change: parent limits, fit-inside scaling and single-axis measuring should produce exactly the same pixel values as they do now.

In onMeasure, the parent-derived limits parentMaxWidth and parentMaxHeight come from either the layout params size or the parent's measured size. That value is multiplied by widthRatio or heightRatio and the padding is subtracted. Each int operand is cast to double first. Further down, the intrinsic sizes of the drawable go into double locals through casts. In the width-only and height-only branches, the opposite intrinsic dimension is cast before it is multiplied by maxWidth or maxHeight.

None of these casts changes the result. In the parent limit expressions, widthRatio and heightRatio are probably doubles, so the multiplication is already done in double and the subtraction of the int padding widens that too. I still need to check that those ratio fields really are double rather than float, because that decides whether dropping the casts is exact. Assigning an int from getIntrinsicWidth() or getIntrinsicHeight() to a double local is an implicit widening conversion. In maxWidth * drawable.getIntrinsicHeight() / intrinsicWidth, the division is by the double intrinsicWidth, so it stays floating-point. The product is only a problem if maxWidth is an int, because the intermediate is then int times int. That could overflow only at absurd pixel sizes, but I want to confirm the declared type of maxWidth and maxHeight before I drop the cast. If they are doubles, the expression is identical to what it is now.

I am going through the file by hand rather than changing types or restructuring the math. The aim is purely cosmetic, and the surrounding logic stays as it is: the -1 intrinsic-size guard, the `> 0.0` checks, and rounding with `0.5 +` before truncating to int. This matches the companion cleanup elsewhere in the app, where casts on findViewById results are removed because the generic return type makes them unnecessary. That cleanup includes the LinearLayout import that becomes unused in the gallery content activity. Nothing outside this view depends on the expressions I am touching.

A test should pin down the numbers the comments already describe. A parent of 400 with ratio 0.5 and padding 20 should give a limit of 180. MaxWidth 300 with a 600x400 drawable should give a height of 200 plus vertical padding. The height-only case is the mirror of that. A drawable reporting -1 intrinsic dimensions should still skip the scaling path. Checking these before and after confirms that the arithmetic is unchanged.